The image calculator calls that cut touching objects apart ask for the operation "substract", a misspelling of "subtract". It appears twice here and twice in the companion Sparticle plugin. The calls should name the operation correctly, so the separation steps clearly request subtraction.

Two image subtractions rely on the misspelled keyword. The first takes impC minus its watershed copy impD to leave only the cut lines, then keeps pieces between ShedSet and UpLimit. The second takes impB minus the dilated Voronoi boundaries impE, so touching objects separate before the final particle pass. Both pass "substract create" to ic.run. The misspelling probably still works today, because the calculator likely matches the operation by a short prefix. That is an inference, and I would rather not rely on it. The string reads like a typo, and a stricter parser could reject it or pick the wrong operator.

The fix is just the spelling. I keep the "create" option, the argument order and the surrounding particle analysis as they are. The same two calls in Sparticlev3_ get the same correction so the plugins stay consistent. A useful test runs both subtractions on small masks and checks that the results equal the first image minus the second, in a new image, with the inputs left unchanged.